The contact card reached from the chat is barely covered by tests. Today the test only checks that the supplier's name and company appear, that the supplier's Chat Now button is visible, and that it returns to the chat. Most of the card is untested: the diamond member badge, Send Inquiry, the company row, the back button, and the different layout a buyer's card gets. Any of these could break without a test failing. I want the test to cover the whole card as a user sees and taps it, for both a supplier contact and a buyer contact.

Right now the test opens the chat from the message centre and taps the supplier's picture to open ContactInfoActivity. It waits for "Lily Chen" to load, checks the company name "Harbor Pack Machinery Co., Ltd.", and asserts that btn_chatnow_supplier has visibility VISIBLE. It then calls performClick on that button and checks that the next started activity is ChatListActivity with chat_id_key "u2001". A VISIBLE flag does not prove the user can see the button or read its label, and performClick ignores whether the view can actually take a tap. So the current check is weaker than it looks.

I want the assertions to be about what a user sees. Before measuring anything I lay out the card's decor view at 1080 by 1920 with the project's Views.layOut helper. Without a layout pass, widths and heights stay zero. For the member badge, tv_member has to be shown, have a non-zero size, and read the contact_info_member string. That covers both the picture and the word, and confirms they actually get space. For the two supplier buttons I use Views.withText together with isShown. The button then has to carry the right word (widget_product_detail_chat_now, send_inquiry) as well as being visible up the view tree. The buyer's ll_chatnow_buyer must not be shown on a supplier's card. I also replace performClick with Tap.on, which is probably stricter about the view being reachable. I still need to check what both helpers do exactly before relying on them.

Next come the taps that are not covered yet. Send Inquiry should start MailSendActivity with companyId "c100". The ll_company row should start CompanyDetailActivity with a serializable "company" extra, a CompanyBasicContent whose companyId is "c100". I assume "c100" is the id the API server replacement returns for this company. The existing fixture sets that up, but I should confirm it. Each tap is followed by its own getNextStartedActivity. That keeps the started intents in order and stops one tap's intent from being read as another's.

The buyer case has no stub data behind it, and I would rather not add a second server fixture just for it. Instead I build a ContactInfo directly, with fullName "Tom Baker" and supplierFlag "0", and pass it to card.showContactInfo. That exercises the same binding code the network result goes through. It does depend on showContactInfo being reachable from the test and fully rebinding the card when it is called a second time. In particular it has to hide the supplier buttons that the first call showed, and I need to look at whether it resets that state or only ever sets it. The expectations are that both supplier buttons are not shown, and the buyer's Chat Now is shown with the Chat Now word. Tapping it must start ChatListActivity. The buyer contact has no chat id set, so I only check the target class.

Last, tapping common_title_back should leave the activity finishing. This goes at the end because everything before it needs the card to stay alive.

I'm only changing the test. The imports grow to include the activities and model classes, Tap, Views, and assertFalse. The class comment is updated to list what is now covered, and it still says that no contacts list is reachable, so that part stays untested.